Several test classes each carry their own loop that spins the main looper until some condition holds. The loops use different timeouts and sleep intervals, and some do not fail when they time out. BoostServicesTest's notification check is one of these. Waiting should behave the same way in every test, and a wait that never finishes should fail clearly.

In BoostServicesTest, after CheckGameUpgradeReceiver.onReceive is called with for_debug, the test spins the main Looper in its own loop. It waits until the NotificationManager shadow reports a notification, for up to 5000 ms, sleeping 50 ms between idles. It never asserts that the wait succeeded. On a timeout, the get(0) call that follows throws an IndexOutOfBounds error and hides the real cause. The helpers in JsBridgeTest, CommunityServer, SettingsServer, AccountServer and BoostListTest, and the wait in ErrorCodesTest, repeat this pattern with their own limits.

I'll make this test call the shared TestUUApplication.idleUntil with a supplier that checks for a non-empty notification list, and drop the Looper import. That gives one place for the timeout and for failing when the wait runs out. I won't copy a better loop into each file. The other helpers now delegate to the same method. The test should still check that the notification title reads "有1款游戏可以更新" and that the content intent carries the game's localId.